When the PDF screen in OpenateActivity cannot get a stream for the document, it still hands the empty result to the viewer. The user gets no explanation, or possibly a crash. The screen should instead say plainly that loading failed ("加载失败").

Right now an AsyncTask fills input[0] in the background, and onPostExecute, on the main thread, always calls pdf.fromStream(input[0]).load(). If the fetch fails, input[0] stays null. I haven't checked how the viewer library handles a null stream, but it probably either throws or shows a blank view. In both cases the user doesn't learn what went wrong.

The simplest fix is to check for null in onPostExecute. If the stream is missing, I show a short Toast with "加载失败" and return before touching the viewer. I'm doing the check here, not in doInBackground, because Toast has to run on the UI thread and onPostExecute already runs there. The Chinese literal matches other messages in the project; making it a string resource can come later. I still need to confirm that doInBackground swallows its exceptions and leaves input[0] null, so this branch actually runs. A test should pin down that a null stream gives the toast and never calls fromStream, and that a valid stream still loads.